On the biodata page that draws the family section (template 52), a parent is printed only when both a name and an occupation are filled in. A father or mother entered by name with no occupation is dropped from the page, so the PDF silently loses information the user typed in. A parent with a name should always appear. The occupation should show in brackets after the name when it is given, and the name alone should show when it is not.

Today the family block in BioDataPage2 checks fatherName and motherName for null or empty. It then nests a second check on the matching occupation field, and draws text only inside that inner check, as "name (occupation)" through addWrappedText. There is no else branch, so a present name with an empty or null occupation draws nothing at all. The comment above even states that a name with no occupation is left out. That behaviour is the bug itself.

The smallest fix that keeps the existing layout is an else branch for each parent. It does the same columnWidth += lineCount / 2 spacing step and calls addWrappedText with the bare name, using the same palette colour, alignment, margin + 3 offset and default typeface. That way the line sits exactly where the bracketed form would. I could restructure this into one string-building path that appends the bracket part conditionally. But the bracketed form goes through RenderMath.appendBoth, and I would rather not change how that path behaves, so a parallel branch is the safer choice. The comment needs rewriting to describe the new rule. A parent with no name stays omitted, as before, and the sibling handling after these blocks is untouched.

A test for template 52 should clear both occupations to empty strings and save the parent info. It should then render BioDataPage2 and collect the TextItem texts from drawItems. The bare names "Vinayak Deshpande" and "Sunita Deshpande" must appear as exact entries, which also shows that no stray empty brackets are attached. The class doc comment should mention this case for template 52.